The bottom menu dialog component is being replaced, and the withdraw screen's "more actions" menu still uses the old builder entry point and listener API. The screen needs to build against the new dialog and keep opening the menu, including the withdraw-records entry.

On the more_action click, WithdrawApplyFragment builds its menu with BottomMenuDialog.create(hostActivity, childFragmentManager). It then sets the items, with withdraw_records_str among them, and makes the sheet cancelable. It passes a BottomMenuDialog.OnMenuItemListener through setListener, and that listener's onItemClick branches on position. The rewritten BottomMenuDialog is a DialogFragment whose Builder comes from newBuilder(activity, fragmentManager). Its listener is set with setOnItemClickListener and must be an OnItemClickListener. The old names are gone, so this call site has to follow.

I am only renaming the entry point, the setter and the interface type. The item handling stays as it is, since onItemClick keeps the same (dialog, position) signature. The new interface also declares onDismiss(dialog, cancelledByKey) with no default body. The anonymous listener here therefore still needs a look: if it lacks onDismiss, it won't compile. Other callers of the old API probably need the same update. A check should confirm that tapping each position still runs the same branch.